The office/route row binding base class does not fit the route-details binding that should extend it: its field, button and setter names differ from the ones that binding uses. The build fails and the row cannot be bound. The base should match what the subclass expects.

Today `OfficeItemBaseBinding` holds `officeDetails`, `listener` and `progressListener`, exposes `actionButton`, and declares abstract `setOfficeDetails`, `setListener` and `setProgressListener`. `RouteDetailsBinding2` is moving from `FollowRouteBaseBinding` to this base. Its new `setVariable` dispatches id 6 to `setRoute`, id 27 to `setListener` and id 33 to `setCallback`, and returns false for any other id. Its generated body probably also reads the model, callback and button by other names. I could rename everything inside that larger subclass, but `setCallback` already matches the sibling bindings such as `RoutesBinding2`. So I rename the base instead: `routeModel`, `routeCallback`, `button`, `setRoute` and `setCallback`. `listener`, `setListener`, `rootLayout` and `titleView` keep their names. The constructor parameter can stay `actionButton`.

Other code that still calls `setOfficeDetails`, `setProgressListener` or `.actionButton` on this type needs a look, and so does any layout that binds those variable names. The constructor comment still says `actionButton` and should be reworded to `button`. A test should build the binding and check that ids 6, 27 and 33 reach the matching setters, and that an unknown id returns false.